The navigation graph passes its screen callbacks through the name EventRefreshAction, which is only an internal typealias for NavigationActions. The alias is misleading. Most of these callbacks have nothing to do with refreshing events: they go back, open routes, and drive chat, gallery, delete and cancel screens. Anyone reading the route content has to look up the alias to learn what the object really is. We want every construction site to use the real class name and the alias gone, so the code says what it does. Each screen must keep exactly the behaviour it has today.

Right now the route content picks a screen by `routeIndex` and builds a callback object for each screen parameter. It does this by calling `EventRefreshAction(navController, n)`, where the integer picks which action the object runs. The helper file declares `internal typealias EventRefreshAction = NavigationActions`, so every one of these calls already builds a `NavigationActions`. The alias adds only a second name, and that name suggests a refresh-only purpose the class does not have. Screens like `BytesScreen`, `PhotoGrid`, `DeleteScreen` and `ChatScreen` all receive these objects for general navigation.

I could rename the class itself to something more accurate. But `NavigationActions` already describes it well, and renaming it would touch its declaration and perhaps other users I would have to track down. Dropping the alias and writing the real name at each call site is the smaller and more honest step. A typealias creates no new type, so this rename changes nothing in what gets constructed.

The main risk is the integer argument. The file's own comment says the numbers given to these objects and to `RouteIdNavigator` pick the action, and that renumbering changes behaviour on every screen that shares them. So I must keep each number exactly where it is. Route 0 gets 2, 1 gets 3, 2 gets 4, 3 gets 5, and 4 gets 6. `BytesScreen` takes 0 and 1, `PhotoGrid` 9, `LocationScreen` 10, and `ReturnScreen` 7 and 8. `DeleteScreen` takes 18, `CommentsScreen` 19, `CancelScreen` 20 to 22, `MainScaffold` 23 to 25, and `ChatScreen` 26 to 29. The `RouteIdNavigator` and `RouteAction` arguments are not involved and stay as they are. The null-argument handling also stays the same. The other argument routes compose nothing without a bundle, while route 6 still draws and falls back to start index 0.

I need to update the comment that names the callback types as well. Otherwise it would still point at the old alias. The comment's content, that the numbers select behaviour, is still true, so only the name in it changes.

Removing the alias means every other use of `EventRefreshAction` has to go at the same time, or the build breaks. The context-screen content builds three of them, with 15, 16 and 17, for `ActionScreen`, so that file needs the same rename. There are probably other call sites across the project, so I will search for the identifier and replace each one. The alias was `internal`, so no code outside the module can depend on it. The `NavController.navigate` extension in the same helper file stays untouched.

A compiler check covers most of this: with the alias gone, any leftover reference fails to build. For behaviour, a test should check that each route index still builds its screen with a callback whose action number is unchanged. For example, route 5's two callbacks should still be 0 and 1, and the chat route's last callback should still be 29. The test should also cover the bundle-less cases: nothing is composed for an argument route with no bundle, and route 6 still draws with index 0. If there is a UI test that taps through the graph, running it confirms that navigation targets are unchanged.